The state-recovery path in EventActivity (type 3) no longer compiles. DBAdapter.queryBookWithHolder now returns a BookItem2 rather than a BookHolder. Reopening the last book from its saved recover key id has to keep working so users land back in what they were reading.

When the event type is 3, EventActivity reads "state_recover_key_id" from SPHelperTemp. If that id is greater than zero, it asks DBAdapter.queryBookWithHolder for the book, stores the result in a BookHolder local and, if it is non-null, passes it to PluginRely.openBook. The query now hands back a BookItem2, so both the import of com.torbedor.iReader.bookshelf.item.BookHolder and the local's declared type are wrong.

The smallest fix is to import BookItem2 and retype the local to match. The null check and the openBook call with the same three false flags stay as they are. This depends on PluginRely.openBook accepting a BookItem2; I still need to check that, along with any other callers of queryBookWithHolder. A test should cover the cases where the saved id is greater than zero, where it is -1 or otherwise not positive, and where the query returns null. It should confirm that openBook runs only for a non-null book.